The data binding classes call DefaultComponentHolder.getDefaultComponent() from a package named unnamed in their static inflate and bind helpers. That dependency is unclear and out of place. These helpers should get the default component from the standard androidx data binding library, the same way across every binding class.

Right now ItemInlineQuoteBinding imports DefaultComponentHolder from the unnamed package. Its two inflate overloads and bind each call getDefaultComponent() on it, ignore the result, and then pass null as the component to the longer overload. The comment says the returned component is unused. So the call matters only for whatever side effect it has, and switching the source does not change which component reaches the inner call. I want DataBindingUtil.getDefaultComponent() from androidx.databinding, the library these classes already extend through ViewDataBinding. That is less surprising than keeping a local holder class. I still need to check that the API exists at the library version in use.

The same swap goes into the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once none of them reference DefaultComponentHolder, I should find out whether anything else uses it before removing it. A test should inflate and bind each of these classes and confirm the views resolve and nothing throws.